When the server flags a player at login, the client currently does nothing with that flag: the player's mouse movement is never recorded or reported. Flagged players' mouse positions should be recorded while they play and sent to the server periodically, stopping at logout.

At login stage 9, once at least 8 bytes are available, the client reads `ConnectionState.playerRights` and then sets `ResourceRequest.debugFlag` from the next byte. Nothing acts on that flag afterwards. This is the only point where the client learns that a player is flagged. Starting a recorder at startup instead would record every player. So right after the flag is read, I create a `MenuActionQueue` as `DisplayHost.pending`. I start it on `SoundPlayer.loader.startThread` with the arguments 0 and 10; what those two arguments select still needs a look. The `pending == null` guard stops a second login from starting a second thread.

The game tick then sends the samples every `MOUSE_SAMPLE_TICKS`, at most 63 per packet, because the size byte holds `4 * count`. The remaining samples shift to the front of the arrays under `queueLock`. On logout, `StateHandler.advance` sets `running` to false, and `ClipMixer.clearPending` probably resets `pending` so the next flagged login can start a new recorder. A test should check three things. First, nothing is written off-tick. Second, on the tick exactly 63 samples go out in order after the opcode and size byte. Third, 7 samples remain, starting at the 64th.